The follow/fans list loses pages and can show wrong content. When a load-more request fails, the next load-more skips that page, so those users never appear. Also, the list resets and refetches page 1 every time the screen becomes visible, for example on return from a profile. A response that was still in flight from before that reset can land afterwards and be appended, which leaves duplicated or out-of-order entries. The cleared list should also show as empty straight away instead of lingering. Paging should advance only when a page actually loads, and the list should reflect only the current load.

At the moment, the load-more listener increments pageIndex before calling getMyAttentionUser or getAttentionUser. The comment there says outright that a failed page is not asked for again. If the request errors, pageIndex has already moved on, so the next scroll asks for the page after it and the missing page is gone for good. The field comment says pageIndex goes up by one on each load-more, which is the behaviour I want to narrow to successful loads only.

I'll stop mutating pageIndex up front. The listener will request pageIndex + 1, and each fetch method will capture the page it was asked for in a final local. Inside onSuccess, when followerBean is non-null, it assigns that page back to the activity's pageIndex. I need to qualify the assignment as FollowOrFansActivity.this.pageIndex because the method parameter shadows the field. A null body already leaves isLastPage and the list untouched, so it should also leave pageIndex untouched. A retry after a failure or an empty body then asks for the same page again.

The second problem is onStart. It calls initData, which clears mDatas and resets pageIndex to 1, then fetches page 1. Any earlier request still in flight, whether the previous page-1 fetch or a load-more, will call back later and addAll into the freshly cleared list. Cancelling the network calls would be cleaner, but I don't know whether FriendsImpl offers cancellation, and that still needs a look. A simple counter is self-contained. requestGeneration is incremented in onStart before initData. Each fetch captures the current value, and onSuccess returns early when it no longer matches. I'm only guarding onSuccess here. The failure path probably just refreshes the empty view, but it's worth checking that a stale failure can't disturb the current list either.

initData also clears mDatas without telling the adapter. Until a response arrives, the adapter shows rows that are no longer backed by data, which can confuse the view or crash it on scroll. I'll call mAdapter.notifyDataSetChanged() in the branch where mDatas already exists. mAdapter should be non-null in that branch, since mDatas is non-null only after setup has run, but that's worth confirming. One edge case remains: two load-more triggers firing before either returns would both ask for the same pageIndex + 1. That depends on how often the listener fires and is not something I'm changing here.

Tests should pin down four things. First, a failed load-more followed by another load-more requests the same page number. Second, a successful load-more advances pageIndex to exactly the requested page. Third, a null body leaves pageIndex and isLastPage unchanged. Fourth, a response started before onStart, delivered after it, neither adds items nor changes pageIndex or isLastPage.